Several show-time methods have misleading names. A repository method named for publishing actually favors a reply, and one named for deleting actually favors a show. In the view model, "deleteShow" loads a show's details and "loadShowDetail" loads categories. Callers are easily misled into thinking they publish or delete content. Each method should be named for what it does, with no change in behavior.

In ShowTimeRepository, publishShowTime calls apiService.favorShowReply and deleteShowTime calls apiService.favorShow, so neither name matches its endpoint. I'll rename them favorShowReply and favorShow to mirror the API calls. The view model has the same problem. deleteShow(showNo) builds an accessToken/showNo map, and ShowTimeDetailsActivity calls it right after observing getShowDetail, so it is really a detail load. The existing loadShowDetail(str) just forwards to repository.loadCategories, so I rename it loadCategories first. That frees the name loadShowDetail for the old deleteShow, and nothing ends up with two meanings.

The callers must move together. The view model's reply-like method and likeShow call the repository renames. ShowTimeDetailsActivity switches to loadShowDetail, and AddClassifyActivity and ShowTimeFragment switch to loadCategories. This swap is the risky part: any caller of the old loadShowDetail I miss would still compile but call the wrong method. I need to search the project for every old name. A test should check that each view-model entry point hits the expected repository method with the same parameters.